The plugin works, but parts of it are hard to read and maintain. Row and column values computed from flat indices carry opaque names like x1, x2 and x3. One of these names means something different in the point filter than in the drawing code. There are also values computed and never used, a throwaway copy of an array, and casts that add nothing. The helper that draws the intima has a name that says nothing about its purpose. I want this code clearer and leaner, with exactly the same detection results, drawings and images.

The point filter walks the candidate list and keeps a point only if its y lies below the intima row for its column. That row comes from dividing a region-flat intima entry by col_supp. It is stored in a local named x1. In addSquare, x1 is the horizontal offset of the region inside the full image. There the row and column of each flat index are x2 and x3. Reading the two places together, the same name means a row in one and a column offset in the other. The filter also computes i1, a flat index, and never uses it.

In addSquare, four loops decode flat indices the same way. They cover the intima, the adventitia, and the vertical markers at the max and min positions. Each does x/col and x%col and writes a colour into pro at (y_min+row)*w + x1 + column. I will rename the decoded pair to row and column in all four loops. I will also give the filter's local a name that says it is the intima row. The arithmetic and the colour constants stay exactly as they are, so every pixel lands where it did before.

extractImage has three kinds of dead weight. First, it pulls byte pixels out of output into image1 and never reads them. Second, it allocates image_supp and copies view into it element by element, and nothing reads that either. Third, four new FloatProcessors are cast to ImageProcessor, which is redundant because FloatProcessor is already an ImageProcessor. Dropping the unused locals is a pure win, since getPixels on a processor probably has no side effects. I still want to confirm that before removing the call. The copy loop only reads view, so removing it changes nothing. output is reassigned from supp a few lines later anyway.

addSquare_2 is a private method that builds a FloatProcessor from the intima-marked image. Its comment says it draws the intima on the image used to pick points. I will rename it to say that. Because it is private, its only call site should be in extractImage, right before the Option dialog. I will update that call and search the file for any other use. I considered going further and folding the repeated row/column decoding into a helper shared by the four drawing loops. I am holding back on that so this change stays a behaviour-preserving cleanup that is easy to review. A helper can come later.

Edge cases are mostly about not disturbing order or state. The early return in extractImage's catch block must stay where it is, so a failure there still skips point choice and adventitia tracing. image2 is a field, probably read elsewhere, so its assignment from out_supp must stay. The Italian comments and the existing colour values stay untouched.

For checking, I would run the plugin on a known sample image before and after. The drawn overlay should be identical pixel for pixel. That covers the intima in red 250, the adventitia in 255, and the yellow and green markers. The filtered point vector should have the same size and contents, and the intima image shown for point selection should look the same. A simple comparison of the output pixel arrays would pin that down.